DeviceBeanImpl.getDevcieId still derives the id from "MiaoHealth_" plus connect_type through ByteCodec.encode. BindDeviceBeanImpl does the same through ByteCodec.convert, so the two can disagree. Both should return the same lowercase MD5 hex of that string, so device ids match across beans.

Right now getDevcieId builds "MiaoHealth_" plus connect_type, takes its UTF-8 bytes, runs them through ByteCodec.encode and wraps the result in a new String using the default charset. If anything throws, the plain string comes back. BindDeviceBeanImpl builds the same string but calls ByteCodec.convert, so for the same connect_type the two beans may not produce the same id. UrlBuilder is also dropping ByteCodec for its sign, which probably means ByteCodec is on its way out entirely.

I'll swap the body of the try for DeviceInfo2.md5(devcieId). Its lowercase hex output is plain ASCII, so the charset round-trip goes away. I'll keep the empty catch and the plain-string fallback as they are. The javadoc needs to describe the MD5 form, and the import should change from ByteCodec to DeviceInfo2. A test should check that connect_type 2 gives the 32-character lowercase MD5 hex of "MiaoHealth_2", and that DeviceBeanImpl and BindDeviceBeanImpl return equal ids for the same connect_type.